Several course-module methods are named for something other than what they do, which keeps misleading callers and readers. The method called clearAll uploads local courses and settings, importCourses uploads notes, and setFlag imports another user's courses, with its boolean deciding whether the local table is reset first. Some other names and parameter names are just as misleading. The background upload service's action constant is also named "update" although it uploads. I want every name to describe its actual behaviour, with no change in what the app does, so the sync code can be read and tested with confidence.

In the sync tests, the calls already show the problem. A test that checks notes reach the server calls importCourses. A test that checks a recoloured or deleted course is sent again calls clearAll. The test for importing a sharer's courses calls setFlag(sharer, true) and expects the "获取到课程为空" error. In CourseRepository, setFlag looks up the user with ad.c(userId), parses the "course" JSON, and resets the table only when clearFirst is true. Its locals, such as flagR and flagCourses, hide that too. The repository's class comment describes the "synced" flag through clearAll, though what clears it is any added, deleted, restored or recoloured course, and what sets it is a successful upload or sync. So these names are simply wrong, not a design that needs reworking.

I will rename the methods and not change behaviour. I could add well-named wrappers and deprecate the old names, but that leaves two ways to do each thing. The callers I know of are QRCodeActivity, UploadService and the tests, so a direct rename on the abstract CourseModule is cleaner. The new names are upload, uploadNotes and importUserCourses(userId, clearFirst). isReady, isDirty and getAllCourses also get names that match their bodies. From how they are used, these are probably isEmpty, restoreRemovedCourse (deleteCourse keeps only the last removed row for it) and getTodayCourses, but I still need to check each body before I commit to those. I will fix parameter names in the same way: updateCourse's colour, getCourse's subject name, and checkConflict's weekday, class index and week type. Comments that mention the old names must follow.

In UploadService, the constant's name changes to ACTION_UPLOAD. Its string value stays the same, so any manifest entry or sender that matches the action keeps working. I still need to look for other callers in files I have not opened. The tests should keep their assertions and only switch to the new names. That shows the notes upload, the repeated course upload after recolour or delete, and the empty-import error all behave as before.